Several identifiers in the score-sheet UI code have names that misdescribe what they hold. In the results panel, the glyph button that switches between table and medal views is called `viewView`, which says nothing about its role. In the action-bar setup, buttons that add a player or delete a player are both called `deleteGame`. A provider method is named `provideGameDetailMode` even though it returns a `GameDetailModel`. These names should be made accurate so the code reads correctly and is harder to misuse. Behaviour should not change.

In PanelResults, the field `viewView` holds the GlyphView found by `R.id.results_view`. Its click listener calls `viewModeClicked()`, and in the state update it gets a cheat sheet of `R.string.medal_list` with the `VIEW_ROWS` glyph when the state is `ResultScreen.TABLE`, or `R.string.grid_mode` with `VIEW_TABLE` otherwise. So it is the view-mode toggle, and `viewView` only repeats its type. I'm renaming it `viewModeView` to match `viewModeClicked()` and to sit next to `sortView` and `shareView`. I'm leaving the layout id `results_view` alone, because renaming it would also mean changing the layout XML, which is outside this cleanup.

It is a pure rename of a final field used only inside this class, at the declaration, the `findViewById` assignment, the click-listener setup and both branches of the mode switch. All of these have to change together or the class won't compile. I still need to check whether anything outside the class reaches the field, since it is package-private.

The same pass fixes copy-pasted names in the App module. The local `deleteGame` becomes `addPlayer` in the add-player action bar, which posts `AddPlayerOnlyRequested`. It becomes `deletePlayer` in the edit/delete action bar, which posts `DisablePlayerRequested`. The typo `provideGameDetailMode` becomes `provideGameDetailModel`. With Dagger the method name of a `@Provides` method probably doesn't matter for binding, but I should check that nothing calls it directly. There is no runtime behaviour to test; a successful build and a quick check that the view-mode button still toggles its glyph and cheat-sheet text are enough.